The bind-phone / bind-email screen has several small bugs. While a verification-code countdown is running, typing in the account field re-enables the "get code" button mid-count, so users can request codes repeatedly. Switching between phone and email mode leaves the buttons' enabled states stale until the next keystroke. If the user switches mode while a code request is in flight, the wrong countdown starts. The country area code shows as "86+" instead of "+86". Phone numbers and emails are also sent with stray whitespace when binding. All of this should behave correctly and consistently.

Right now the enabled state of the two "get code" controls, resendCountDown for phone and countDownTimer for email, is derived in updateButtonStates purely from whether the current account field is empty. The countdown listeners disable the control in onStart and re-enable it in onFinish. But updateButtonStates runs on every text change, so the next keystroke during a countdown sets the control back to enabled even though the timer is still ticking. The state it computes knows nothing about the timer, and that is the root of the repeated-request bug.

I'll track whether each timer is running with two private booleans, phoneCounting and emailCounting. They are set in onStart and cleared in onFinish and onCancel. I considered asking the TimeCountDown view whether it is running, but I don't want to depend on an API I haven't checked. Flags that the listeners own are simple and local. updateButtonStates then ANDs the flag with the non-empty check for the active mode. The inactive mode's control is still forced off, as it is now. onFinish keeps enabling the control directly. That matches the current behaviour and is probably fine even with an empty field, but a later text change corrects it either way. Clearing the flag in onCancel matters, because otherwise a cancelled timer would leave its button disabled for good.

switchLoginMode currently only flips visibility. Its own doc comment admits that enabled states wait for the next text change or agreement toggle. So after a switch, the newly visible code button and the subtitleText submit control can reflect the other mode's inputs. Calling updateButtonStates at the end of the switch fixes this, and I'll reword the comment to match. updateButtonStates reads loginMode, so I need to confirm that loginMode is assigned before switchLoginMode runs, or at least before that call. That still needs a look at the callers.

The send-code request's onNext checks loginMode when the reply arrives. If the user taps send in phone mode and then switches to email before the response, the email timer starts and the phone button stays live. Capturing loginMode in a final local sentMode when the request is built ties the timer to the mode the request was actually made in. The comment there needs updating too.

The remaining fixes are cosmetic or input hygiene. The country result sets sendCodeText to countryCode followed by "+", which should be "+" then the code. bindEmail and bindPhone send the raw text of phoneInput and passwordInput without trimming. Meanwhile the send-code path already trims the phone, and updateButtonStates trims before checking emptiness, so a padded address can get a code but then fail to bind. I'll trim both. The code fields stay as they are.

For tests, I'd pin down these behaviours. After a countdown starts, editing the account field must leave the code button disabled until onFinish or onCancel. Switching modes must immediately produce correct enabled states for both code buttons and subtitleText. A send-code reply that arrives after a mode switch must start the timer of the originating mode. The area-code label must read with a leading plus. The bind params must carry a trimmed phone and email.